In the hidden-danger and quality check screens, the image picker and the server photo loading use bare numbers: 2 for the selection mode and 1 for the media type when building a LocalMedia. Nobody can tell what these mean without opening the picture library. I'd like the picker settings to say "multiple selection" and "image" in readable form, with behaviour left exactly as it is.

In EditQuailtyHiddenDangerCheckDetailActivity, the picker is set up with selectionMode(2). The comment "多选" is the only hint that this means multi-select. Server album entries are turned into LocalMedia objects with the server prefix, a duration of 0L and a type of literal 1, which is meant to be an image. The picture library already defines named constants for these in PictureConfig, namely MULTIPLE and TYPE_IMAGE. Using them makes the intent readable, and if the library ever renumbers them the code follows along rather than silently picking the wrong mode. I'll import PictureConfig next to the existing PictureMimeType import and swap both literals. Adding local constants to the activity would just copy what the library already provides.

This should change nothing at runtime, as long as MULTIPLE is 2 and TYPE_IMAGE is 1 in the bundled library version. I should check that before relying on it. The same literals show up in sibling activities (the other hidden-danger editor, the score and custom check screens, the reorganize recheck and grading inspection screens), so I'll change them together for consistency. In CustomCheckDetailActivity I'll also replace the 188 request code with its named constant. A test should confirm that multi-select still works up to 9 images and that prefixed server photos still appear in the grid as images.